The classpath entry dialog still casts its config component to the fail-on-error type nested inside ClasspathContainer. That nested type is no longer the right home for the fail-on-error contract. The dialog should depend on the standalone fail-on-error type in the config package, so it loads and saves the check box state against the current API.

Right now the dialog imports ClasspathContainer.FailOnErrorEntry. In addMenuEntries it calls the base class first, then casts the component to that type and reads isFailOnError() into failCheckBox. onSave does the same with setFailOnError(failCheckBox.isSelected()). The comment above addMenuEntries also names FailOnErrorEntry as the required type. The fail-on-error contract now lives as the top-level FailOnErrorOption in com.melmedor.b.config, so I am switching the import, both casts and the comment to it. Nothing else here changes.

I am keeping the unchecked casts rather than adding an instanceof check. The documented behaviour is that a mismatched component throws ClassCastException, and this is a rename, not a behaviour change. I still need to confirm that FailOnErrorOption declares isFailOnError and setFailOnError with the same signatures. I also need to confirm that every component passed to this dialog now implements it, or the casts will fail at runtime. A test should load a component with fail-on-error true, check that the box is selected, toggle it, save, and assert that the component's value was updated.